Loading a label style from a background thread hands the work to the GL thread and waits for it. Nothing checks that the GL thread can still load a label style for the same font while such a worker is waiting. If that path ever takes a lock that the waiting worker holds, the app deadlocks. The deadlock would show up as a hang rather than an error, which makes it hard to trace. I want a desktop test that fails, rather than hangs forever, if this cross-thread case regresses.

As I understand it, `GfxApi.loadLabelStyle` called off the GL thread posts its load to the GL thread and blocks until the load finishes. The risky ordering is this: the worker is already parked waiting, and the GL thread calls `loadLabelStyle` for the same `FontAssetData`. If the loader guards its cache or font creation with a lock held across that wait, the GL thread blocks. The worker's runnable then never runs. I still need to check how the loader synchronises. Whatever it does today, a test should pin down that this ordering completes.

To make the ordering deterministic, I start the worker from inside `onGl`. While that block runs, the GL thread is busy, so the worker's posted load cannot run yet. I poll every 10 ms until `worker.getState()` reports `WAITING`, then call `gfx.loadLabelStyle(font)` on the GL thread. I assert the result is non-null. After `onGl` returns, the worker's queued load can run. I join it with a 10000 ms limit and assert it is no longer alive. That way a deadlock shows up as a failure instead of an endless wait.

There are some edge cases. `WAITING` could in principle come from some other wait inside the worker, but any wait reached before the handoff still leaves the GL thread free to load. I pick the font by taking the `assetName` of the first `LabelStyleEx` in `gfx.cache`. That probably relies on startup having already cached at least one style, and I should confirm this holds when the test runs alone. The test needs imports for `LabelStyleEx`, `GfxApi` and `FontAssetData`. No production code has to change for it.